Picking a new avatar from the gallery breaks for some images. If the picked image's content URI can't be resolved to a file path, or the resolved file lies outside the app's FileProvider paths, the edit-profile screen fails before cropping starts (a document-provider image or a photo on a removable SD card, for example). The user should still reach the crop step with the image they picked.

When the gallery returns, the result handler passes data.getData() to UriUtils.getPath. It builds a File from that path and wraps it with FileProvider.getUriForFile under the "com.dallevex.boardgame.provider" authority, then calls cropImage. A null path probably makes new File throw. A file outside the provider's configured paths makes getUriForFile throw IllegalArgumentException. In cropImage, on SDK 19 through 23, the URI is again resolved to a path and turned into Uri.fromFile(new File(path)), which fails the same way when the path is null.

I'll use the picked URI as the default. I only swap in the FileProvider URI when a path exists and getUriForFile accepts it, and I catch IllegalArgumentException to keep the original. Adding provider paths for every storage location is not an option, because removable volume names are not known ahead of time. In cropImage I fall back to the incoming URI when the path is null. The test should pick a media-documents content URI and a file URI under an SD-card-style storage path, then assert that the started crop intent's data equals the picked URI for both.